The component setup in the three-panel monitor fragment is hard to read. Its view parameter is named like a class, `MonitorFragment`, so every lookup reads as if it were a static call on another type, and the Javadoc repeats that name. The reply handler takes a needless detour to get a plain index out of the queued set, and one image-state call ends with a stray extra semicolon. I'd like this tidied so the fragment reads plainly, with no change at all to how the light and mode tiles look or behave.

In `initComponent`, the fragment takes the inflated root view and uses it to look up every tile container, every `ImageView` and every label. It fills the named fields such as `living_room_lights` and `img_sleep_mode`, then the `imgs` and `textViews` arrays. The parameter is called `MonitorFragment`. That is an upper-case, class-style name, and it is probably close to or the same as another type in the project. A reader who meets `MonitorFragment.findViewById(...)` first has to rule out a static call before seeing it is just the argument. The `@param` tag in the Javadoc carries the same name.

I'll rename the parameter to `view` and update the `@param` tag to match. This is a purely local rename. The parameter is only used inside this method, so callers pass the same argument as before and none of them change. Every `findViewById` call keeps its ID and its cast, so the fields and array slots get the same widgets in the same order. The comment after the label lookups, about keeping the original label for later "label + newline + on/off" updates, stays where it is.

The second spot is the `result == 1` branch of the reply handling. It currently loops over `new LinkedHashSet<Integer>(list)` with an `Integer` variable and then copies it into `int index` on the next line. Java lets the loop variable be declared as `int` directly. That unboxes each element the same way, so I'll fold the two lines into one. The set copy stays, which keeps the de-duplication and the insertion order the comment relies on: each queued index is flipped once, in the order it was queued, whichever tap the reply answers. One edge case: a null in `list` would throw on unboxing either way, because the old assignment also unboxed. The behavior is identical, so this change adds no new failure and does not cover up an old one.

The third spot is in the state-handling loop. Under `state == 0`, the call `imgs[i].setImageState(new int[]{0},true)` ends in `;;`. The second semicolon is an empty statement that does nothing. I'll drop it so the line matches its neighbours.

I considered going further. The named `img_*` fields and `imgs[0..7]` look up the same IDs twice. The text lookups could become a loop over an ID array. Those are tempting, but they would change which fields exist, and other methods in the class probably rely on the named fields, for example the click handler, which still needs a look. This pass is limited to the rename, the loop variable and the semicolon. I'm not touching the flip logic inside the loop or the colour and text updates, and no other file has to change.

Since nothing observable should change, the check is regression-style. After inflating the fragment, each of the eight tiles and labels should still be found and not null. Tapping a tile and feeding a `result == 1` reply should still toggle the matching `isopens` entry and image state exactly once, even when the same index is queued twice. A `state == 0` update should still set the tile off, with white text and the label followed by the "off" string. If those hold, the cleanup is safe to land.